When the pay sheet finishes paying for an existing purchase, it never shows a result screen, so the purchase call never receives its outcome. A completed payment should show the purchase as paid, as the backend now has it. A failed payment should show its failure.

Right now the view model's `load` fetches a purchase by id itself. It builds the request through `requestFactory.createRequest(sd_2(purchaseId, 0)...)`, then parses and maps the answer by reaching into `facade.a.b.a.parser` and `facade.a.b.b`. The sheet host needs that same "read purchase by id as the public model" step when a payment completes. I could copy the request-and-map chain there, but it is better to give the object behind `facade.a` a `purchase(id)` method that returns a `Single` of the mapped model. Both places then use it, and here `load` just casts the loaded value to `Purchase` and goes on to fetch products as it does now.

The host fragment listens on the payment result events and on the error reporter's events. It filters by the sheet request's purchaseId. A paid purchase that cannot be read should end as a failure carrying that error. The listeners need disposing in onDestroyView. The test should check that a completed SBP binding payment lands a `PurchaseSuccess` with status PAID as the sheet request's result.